The config loader in SysConfig.initinalize() keeps a local boolean that is set to true and returned right away. The extra variable adds clutter and hints at a failure path that does not exist. The method should read plainly, with behaviour unchanged.

At present initinalize() declares a local boolean bInitialized at the top. It then reads the SharedPreferences values (MEDIARETRY, BLOCKSIZE, ISECAM, ISJSON and the others) into static fields, sets the flag to true, and returns it. Nothing in between touches the flag, and there is no branch that could leave it false. The variable therefore only adds noise, and a reader might think some failure path exists. Simplest is to drop the local and return true directly. I am not changing the signature to void: callers probably test the boolean result, and changing the return type would spread into their code for no gain.

The preference keys, defaults and static fields stay exactly as they are, so nothing else in this method needs to change. A test only has to confirm that initinalize() still returns true and still fills the fields with the stored values or their defaults.